The demo backend behind the logistics walkthrough gives too thin and partly wrong a picture. Selecting all invoices to print finds only one transfer, so printing several at once is never exercised. A sell-well goods row in a replenishment request appears to count stock only for the sizes that sold, not the goods' whole stock in the store. A newly submitted request does not get a number in the style its kind uses (BH…). The demo should behave like a real shop, so that the walkthrough and other end-to-end checks test realistic data and do not pass on a single record.

Today the from-the-start walkthrough ticks cb_all, prints, and asserts "1 order(s)". The paper holds only TH20261201001 with manual no. TH-1, so batch printing is checked against a single invoice. I am seeding a second open transfer, TH20261202002 with manual no. TH-2, into the demo shop. The total should then read "2 order(s)", and both invoices should appear on the printed paper. The seed data is shared, so other tests move too. The returned-parcel list's "Not delivered" tab goes to 2. The non-F360 company's pre-sale list shows 2 awaiting receipt, and 1 still awaits receipt after one is received. That company's own module menu should carry its flag-17 entry as "Pre-sale receipt", not the e-waybill, so that test chooses M-PRESALE.

The replenishment hand-input screen's tv_current_stock probably adds up stock only over the sizes found in the sales rows. It should be the goods' stock in the store across all its sizes. The first row should read 23. The likely fix is to sum the store's stock records by goods rather than by sold size. I still need to check that this does not change the row count, which stays at 4.

The submitted request currently gets a generic id. It should be numbered the way its kind is, with the BH prefix. I will take that prefix from the record's kind rather than hard-coding it, so other sheet kinds get their own. The test reaches the backend through the start activity's "backend" field. It reads the second record in shop().records("replenishments"), since the seed already holds one, and checks that its taskId starts with "BH". The existing BH-G6 manual-number checks stay as they are.